The photo metadata screen handles bad input poorly. When the chosen file is missing or is not a readable image, the preview shows nothing useful or the screen fails later. When the renamed photo cannot be saved, the screen still reports success and returns a file that does not exist. The screen should show a clear failure state in the preview. When saving fails, it should tell the user and stop.

Today GetMetadata_activity reads the photo with a FileInputStream and never closes it. It then passes the bytes to BitmapFactory.decodeByteArray. That call returns null for data it cannot decode, so the resize code that follows works on a null bitmap instead of reporting an error. The FileNotFoundException handler only prints a stack trace, so the preview stays blank. In the save handler, the result of me.photoFile.renameTo(f2) is ignored. The activity then sends f2 back to the caller as if it were saved, even when the target folder is missing or the title gives a name that cannot be used.

I want to close the stream right after reading. A null decode should throw an IOException naming the file, so it goes through the existing IOException path and does not need a separate branch. The missing-file case should set previewPhoto to the ic_menu_stop drawable. The IOException handler probably deserves the same look. When the rename fails, I show a long Toast and return before the result Intent is built. Tests should cover a non-image file, a missing file, and a rename into a folder that does not exist.